The click dispatcher's fallback branch casts its payload to an opaque utility type, `s_2`, before handing it to the permission helper. Readers cannot tell what that branch passes along. The code should refer to the permission library's real, readable types so the permission flow is understandable and maintainable.

Today `ClickDispatcher` imports `com.blankj.utilcode.util.s_2`. In the `default` branch, which catches every kind outside 0 to 5 and not just 6, it casts `payload` to that type and passes it to `StkPermissionHelper.onRequestClick`. The name says nothing. A sibling dispatcher in another module does the same thing for kind 22, and the camera activities call `w_2.c(Manifest.permission.CAMERA)` to check whether permission is already granted. I'm mapping these onto `PermissionUtils`: the cast becomes `PermissionUtils.OnRationaleListener.ShouldRequest`, and the grant check becomes `PermissionUtils.isGranted`. The other option would be to keep the short names and add comments, but that leaves the opaque types in the signatures.

Inside this file only the import and the cast change. `StkPermissionHelper.onRequestClick` also has to accept `ShouldRequest`, which I still need to check. The catch-all default is unchanged, so any unexpected kind still hits this cast, and a payload of the wrong type still throws ClassCastException. A test should confirm that a kind-6 click with a `ShouldRequest` payload reaches `onRequestClick`.